When a chapter is reopened in the two-tab viewer, it lands one page past where the reader left off. Both tabs should reopen on the saved page. In both tabs, a blog-type tab also stays blank because its web view is never made visible. It should show the blog.

In SecondTabFragment the saved "pageNumber" argument goes straight into pageNumber whenever it is non-zero. The comment I'm adding records that the value is stored 1-based while the viewer works 0-based, so every reopen lands one page too far. Subtracting one at read time fixes this without touching how the page is saved. FirstTabFragment has the same assignment, so it gets the same subtraction. A stored 0 still falls into the else branch, which I leave alone. Because pageNumber now means something different, SecondTabActionListener's title highlighting should compare count2 + 1 with each title's 1-based start page instead of pageNumber + 1.

For the blog type, the web view sits inside webOverlayCard here and inside secondWebView in the first tab. Those containers are never made visible on this path, so the page loads but nothing appears. I'll set them VISIBLE before the Volley request is queued. Tests should check that a stored page of N opens page N−1, and that the blog container is visible.